Commenter avatars in the video play-with-comment detail screen are loaded through an image-loader entry point that doesn't match the project's usual call. This is part of a wider cleanup of helper names. Avatars should still load, with the default avatar as placeholder.

In the comment item binding, I take the item's `User`, find the `CircleImageView` `ivUserIcon`, and call `ImageLoader.loadImageUrl` with the application context, `user.getIconUrl()`, `R.drawable.ic_avatar` as placeholder, and the view. The cleanup also touches other call sites. In the comment adapter, the API service calls become `deleteCommentById` and `likeIt`. So this fragment should call the loader's `loadImage` entry point with the same four arguments. I could keep a `loadImageUrl` alias inside `ImageLoader` instead, but that leaves two names for one job, and the point of the cleanup is a single one.

Before switching, I still need to check that `loadImage` has an overload taking (context, String url, placeholder res, ImageView). I also need to check that it behaves the same when the icon URL is null or empty, so the `ic_avatar` placeholder still appears. Any other callers of `loadImageUrl` need a look as well. A check should confirm that avatars render for users with and without an icon URL.